IniConfig has two loose ends. If the app has no meta-data, the stored Bundle is null and every getter that reads it can crash, even though the fallback is meant to be quiet defaults (false and 0). Separately, the APK opened to find the .ini file is never closed, so each setup leaks a file handle. Both should be fixed without changing how the ini is found or parsed.

The constructor stores metaData as given, and appInfo.metaData is null when the manifest declares no meta-data entries. The getters then probably dereference it directly, so a missing ini plus no meta-data gives a NullPointerException instead of the defaults. I'd rather normalize once in the constructor, using Bundle.EMPTY, than put null checks in every getter. Bundle.EMPTY returns false and 0 for missing keys, so the behavior matches the documented fallback. The comment should also say what happens without meta-data.

In the factory, apkFile is a local inside the try, so nothing ever closes it. I'll hoist it out of the try and close it after the IniConfig is built. The constructor reads the ini stream fully, so closing the ZipFile then, which also closes the entry stream, is fine. Closing inside the try would be too early, because the stream hasn't been read yet. A finally block would work, but building the config has to come first either way. Close errors are swallowed, and a failure to open the zip leaves apkFile null, so that path still works. A test should build IniConfig with null metaData and a null stream and check that the getters return false and 0 without throwing.